The script processor tests decode queued events themselves, and the task recorder sets up its test device by hand. Reading the queue's big-data flush stream is repeated inline. So is resetting the SDK singletons through reflection, granting permissions and faking the SIM and service state. Any other test that needs queued events or a fresh device has to copy this setup, and the copies drift apart when the stream format or the list of singletons changes. This decoding and device setup should be written once and shared by all SDK tests.

Right now `queued()` in ScriptProcessorManagerTest wraps `EventQueue.getInstance(app).toAvroEventsStream(500)` in a DataInputStream. It asserts that the first int is 1016. Then it reads length-prefixed records until nothing is left and decodes each one with a SpecificDatumReader for AvroEvent. `TaskRecorder.device()` has its own block of setup. It nulls a list of singleton fields through reflection, including EventQueue, MccServiceRemoteSettings, LocalBroadcastManager and the WorkManagerImpl instances. It grants location, network, Wi-Fi, phone-state and wake-lock permissions and gives the TelephonyManager a SIM operator and an in-service ServiceState.

Both pieces belong in SdkTestHelper, which the tests can share. `SdkTestHelper.queuedEvents(app)` will return the decoded list. `SdkTestHelper.setUpDevice()` will return the prepared Application. I could make a base test class instead, but that ties each test to an inheritance chain. Static helpers fit the existing static `TaskRecorder.device()` better. `queued()` keeps sorting by `getUtcTimestamp`, because that sort belongs to this test and not to the shared decoding. `device()` keeps what only it does: the operator metadata on the MccService entry, Wi-Fi, and a WorkManager that runs work in-process. Its javadoc should say so.

The 1016 header check and the 500 batch size need to move into the helper exactly as they are, or the helper will accept streams the old code rejected. The helper must also reset the same singletons and grant the same permissions, or tests could pass only because state leaks between them. After the move I can drop the unused imports: the Avro decoder and reader, the stream classes, Field, Manifest, ServiceState and TelephonyManager. The existing ScriptProcessorManagerTest cases are the check: they should pass with unchanged event lists and ordering.